AqcxMapperTest is meant to exercise the AQ mapper, yet it also wires in the GPS service and runs a GPS test. That test asserts nothing and only prints a count. The mapper tests should stand on their own, with no tie to the GPS service.

Right now AqcxMapperTest autowires two beans, AqcxMapper and GpsService. testGps calls gpsService.getGPSRealTime() and writes the list size to stderr. It has no assertion, so an empty list still passes. All it really proves is that the Spring context from spring/spring.xml can build and inject GpsService, and that the call does not throw. Because the field is autowired, every mapper test in the class also depends on that bean resolving. It doesn't belong in a mapper test class.

I'll take out the GpsService field and testGps, along with the GpsInfo and GpsService imports, which nothing else uses. The class comment about both fields being injected needs to change to refer only to the mapper. The List and Map imports stay, because they're probably still used by the remaining mapper tests, such as selectHbszd. After this, the mapper tests should only need AqcxMapper to inject. Whether GPS still needs coverage somewhere else is a separate question I still need to look at.